The session's published metadata and play state fall behind the player. After a double press skips back or a triple press skips forward, or after a deferred play starts once the player moves to another item, controllers still see the old item. Published state should follow every change of item or play state.

Today SessionHost publishes only after a dispatch: the play path calls controller.play(request) and then publishState(). Changes that happen elsewhere never reach the session. That includes the media button gesture skipping to the previous or next item, and a deferred play that starts when the player reports a different item. I could add publishState() calls at each of those sites, but that is scattered and easy to miss when a new path appears. PlaybackController.sync() is the one place where info.mediaId and info.isPlaying are brought in line with the device, so I'm hooking publishing there instead.

PlaybackController gets a changeListener Runnable. sync() runs it after updating info, so what gets published reflects the player. It is null-checked. SessionHost sets the listener to publishState in its constructor, and the explicit publishState() after play goes away so there is no double publish. Since it is a single field, a second assignment would replace the first. The service wiring for the deferred-play listener probably needs a look too. Tests should check that lastMetadata's media id matches the item after press(2) and press(3), and after the deferred play fires once the player loads another item.